The bracelet settings row holder no longer compiles against the reworked BLE and presenter code. BleCase now lives in the bizcase package. Its getWristDevice stream emits a nullable device model. BraceletSettingPresenterImpl is Kotlin and exposes isConnect, hasUpdate and isIniting as public properties instead of Java-style getter and setter methods. The holder needs to follow these APIs so the settings screen builds and keeps working as before. The firmware version row should still show the upgrade hint and flag an update, and the always-bright switch should still reflect the presenter's state.

The holder imports BleCase from the old measure.ble package. It types mWrist as Observable<TorraVelDeviceModel>, built from BleCase().getWristDevice(). It calls presenter.isConnect(), presenter.setHasUpdate(true) and presenter.isIniting(). Those are not accessor methods on the presenter. The presenter is a Kotlin class with var hasUpdate, var isConnect and var isIniting. isIniting used to be private and is being made public, so the holder can read it. The old method calls won't resolve against plain properties, and the old import path for BleCase is gone.

I'm doing the minimal adaptation. The import moves to com.torravel.foreign.measure.bizcase.BleCase. The firmware condition reads presenter.isConnect, the upgrade branch assigns presenter.hasUpdate = true, and the switch uses presenter.isIniting. I could wrap these in new presenter methods to keep the call shape. That would only duplicate what Kotlin property access already gives, so direct property use is the cleaner choice.

The type of mWrist has to become Observable<TorraVelDeviceModel?>. The presenter already subscribes to getWristDevice with an Action1<TorraVelDeviceModel?>, so the stream emits nullable values. Declaring it non-null here would either fail type checking or hide a null at runtime. Once the type is nullable, the subscribe lambda in the firmware branch receives a possibly-null device. Whatever that lambda does with the device needs checking, and it may need a safe call or an early return when no band is bound. Otherwise it may not compile or may crash on null. The hasUpdate write and the "new version" text depend on the comparison of it.getWristbandUpgrade().version against codeVersion. That comparison is unchanged.

A test should pin down three things. The firmware row shows firmware text only when band info exists and isConnect is true. Otherwise the row is blanked. A higher upgrade version sets hasUpdate on the presenter and swaps in the new-version text. The always-bright switch's checked state follows presenter.isIniting on bind.